On the master (material) paywall checkout, a user who picks WeChat Pay or Alipay and taps the pay button on a device without that app gets no clear explanation. The checkout should tell them that the chosen payment app is not installed and leave the account's service level unchanged, so that nothing looks paid that isn't.

The checkout page built by `pricedPage` has `payment_cb_wechat` and `payment_cb_alipay` choices and a `payment_button`. Nothing seems to tell the user when the selected wallet app is absent. I will check whether the flow fails silently, crashes, or sends an intent nothing can handle. I want a check for the chosen app before the payment starts. When the app is missing, the checkout shows a toast naming that app, WeChat or Alipay. It does not touch the account. Each provider needs its own message so the user knows which app to install. That means new string resources for the two cases, and wiring in the payment code. The app check should go through the package manager rather than catching a failed launch, so the user gets a clear message. Under Robolectric neither app is installed, so the test reaches this branch without extra setup.

The test opens the paywall with an empty argument and takes page 1. It checks WeChat, taps pay and waits for the WeChat toast. Then it checks Alipay on the same page and taps again, which also covers switching between options. It uses `waitFor` because the click handling may be asynchronous. Finally it asserts that `account.getInfo().getServiceLevel()` is still `ServiceLevel.BASIC`.